Several local variable names in the store info screen's WebView cookie setup are unclear, such as `cookiee` and `cookiestr`, and similar opaque names turn up in other screens. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In the store info activity, the cookie code gets the WebView's `CookieManager` into a local called `cookiee`. When `httpCookie` is non-null, it builds a string of name, value and domain into `cookiestr`, sets it on the domain and syncs through `CookieSyncManager`. Both names are hard to read: `cookiee` looks like a typo, and `cookiestr` does not say which cookie it is. Since an `httpCookie` sits right beside them, I want names that show these belong to the WebView side. So I use `webCookieManager` and `webCookie`.

This is a pure rename of method-local variables. The string format, the null check, the `setCookie` call and the sync all stay as they are. Nothing outside the method can refer to these names, so no other part of this file needs to change. The same cleanup goes on in other screens as part of the same sweep. No new test is needed beyond checking that it compiles and the store page still loads with the session cookie.